In the audio player activities, the field that holds the default title id is named as if it were a colour: defaultColor here, themeColor or accentColor in the sibling activities. It actually holds an id from DefaultTitles that feeds the "listening to" share text. The misleading name invites someone to treat it as a colour. It should be named for what it holds, consistently across all of these activities.

Right now defaultColor starts at 0xffffffff. In onCreate, if it still has that value, it is replaced by DefaultTitles.getDefaultId(this). Both share paths read it only as the second argument to DefaultTitles.getTitle when building the listening_to message for an empty track description. It is never used as a colour in any of the places I'm touching. The comment above the check even says that 0xffffffff doubles as a colour sentinel elsewhere, which is exactly the kind of confusion the name encourages. Since getDefaultId hands back a title id, appNameResId describes it better. I'm using the same name in Audio143959 through Audio143962 so the activities read alike.

This is a pure rename, so behaviour stays the same. The initial value, the sentinel comparison and both share call sites keep their logic. I'm deliberately not changing the sentinel. 0xffffffff equals -1 as an int, and the siblings use -1 or Color.WHITE. Unifying those is a separate decision. The field is package-private, so I still need to search the package for any other reference to defaultColor before relying on the compiler. A test should check that a share with no track info still produces the listening_to text with the default title.